The controller message handling in this formatter class is hard to read and easy to misread. The shutdown check compares the agent state against a bare literal, so readers cannot tell which state it means. The variable that holds each incoming message's name is called a "cookie", which sends readers looking for the wrong field. The delayed termination calls the static sleep through a thread instance, which reads as if it sleeps some other thread. I want this cleaned up so the code says what it does, with no change in behaviour.

Two places in this class need work. In the state-reporting path, the code appends the state to the message. It then checks whether `syncGenericDriver` is a `WMQISession` and whether `state == 10`. If both hold, it builds an `UntypedMsgObject` named "Shutdown" and sends it with `sendAsync`. In the controller-message handler, it reads `message.getMsg()` into `msgBody` and `message.getName()` into a local called `msgCookie`. It then dispatches on that local through a long if/else chain: "Subscribe", "CancelSub", "InitDone", "Terminate", "PassPhrase" and so on. The "Terminate" branch waits `SLEEP_TIME_FOR_SHUTDOWN` before calling `agent.shutDown()`. It gets that wait by storing `Thread.currentThread()` in a local and calling `sleep` on it.

None of this is broken, but each part misleads. The literal 10 carries no meaning at the call site. The agent's state values are probably defined on `AgentBusinessObjectManager`, and `SHUTDOWN` is the one that fits. Before I swap it in, I need to check that `AgentBusinessObjectManager.SHUTDOWN` really equals 10, and that this class can reach it through its imports. If the value differs, the async "Shutdown" send would quietly stop firing or fire for the wrong state, and that would be a real change in behaviour.

The name `msgCookie` is wrong. The value comes from `getName()`, and the same code passes the string "cookie" as a separate argument when it builds `UntypedMsgObject`. So "cookie" and "name" are different slots, and the local mixes them up. I'll rename it `msgName` everywhere in that method, including the fallback log line "Received unknow header from the controller. Header: ". I'll keep that log text as it is, typo included, because anything that matches on it should keep matching. I thought about turning the chain into a switch on strings. That is a larger change, it depends on the language level the project builds with, and it goes beyond a naming cleanup, so I'm keeping the if/else structure.

Calling `sleep` through an instance compiles to the static `Thread.sleep` anyway, so it always slept the current thread. The local only suggests that it might sleep some other thread. Calling `Thread.sleep(SLEEP_TIME_FOR_SHUTDOWN)` directly behaves the same and drops the unused variable. The surrounding `catch (Exception e)` still covers the possible `InterruptedException`, so the error handling does not change.

Nothing outside this class should need to change. `msgCookie` and the thread variable are method locals, and the constant is only read. One thing to keep in mind: the "unknown header" branch still returns `NOERROR` and ignores the message, and every other recognised branch still falls through to `status = NOERROR`. The rename must not reorder or drop any branch.

Tests should confirm that the behaviour is the same. First, reporting a state equal to `AgentBusinessObjectManager.SHUTDOWN` on a `WMQISession` driver should still produce one async message named "Shutdown", and other states should not. Second, each recognised message name should still route to its handler. Third, an unrecognised name should still be logged with its header and return `NOERROR`. Finally, a check on "Terminate" should confirm that `agent.shutDown()` still runs after the delay.